The sticker carousel page, like the other Compose screens that resolve Koin view models, still goes through a local placeholder type for the composer's provider key and a local helper (ObjectsUtil.extrasOf) to build the view model's creation extras. These should use the real library types and Koin's standard default-extras call, so every screen gets its extras the same way and stays consistent with the shared view model plumbing.

Right now StickerCarouselComponent reads ComposerInternals.providerKey into a ModifierType local. Inside its skip check, it gets the ViewModelStoreOwner from ContextKeys.getContentKey. If no owner is found it throws IllegalStateException. Otherwise it builds CreationExtras through ObjectsUtil.extrasOf(owner) and hands those extras, the owner's ViewModelStore and the Koin scope to ResourceFactory2.createResource to get a StickersBlockViewModel. The same pattern is being moved to CreationExtrasExtKt.defaultExtras and OpaqueKey in ComposeViewModelProvider, ProfitScreens2, KrutambaCarouselSection and PersonalClubsScreen. If I leave this file out, it would be the one screen still using the old helper. So I switch the extras to CreationExtrasExtKt.defaultExtras(owner), type the provider key as OpaqueKey, and add both imports.

I'm not rewriting the control flow. The null-owner branch stays as it is, the dirty-mask skip stays, and the createResource arguments stay the same apart from the extras. Whether ObjectsUtil and ModifierType still have any users elsewhere needs a look before anyone removes them. A test should check that the sticker view model still resolves from the owner's store with default extras. It should also check that a missing owner still fails with IllegalStateException.